The generated wrappers' desc() and isA() methods, including those on OdDbBlockFlipGrip, reach OdRxClass through an intermediate cast to Object. This hides type mismatches from the compiler. They should cast the helper's result straight to OdRxClass, so a wrong type fails at compile time instead of at runtime.

Today desc() and isA() fetch a native pointer, check Helpers.isErrorActive(), and then wrap the pointer with Helpers.odrxCreateObjectInternal(cPtr, false). The result is cast to OdRxClass via Object. A comment in OdDbObjectId explains the detour: the helper's declared return type could not be cast to OdRxClass directly. Going through Object makes any cast compile, so a mismatch would only appear as a ClassCastException. I expect the helper's return type to now allow a direct cast, though I still need to confirm what it declares. If it does, the Object step is dead weight. I could make the helper generic so callers need no cast at all, but that would touch every call site in a different way. Dropping the intermediate cast keeps the change mechanical.

Ownership stays false, because class descriptors are shared and never freed by the wrapper. The error check is unchanged. The same edit applies to every wrapper that uses this pattern, including OdDbBlockRotateAction, OdDbText and OdDbLinkedData. The stale comment in OdDbObjectId also goes. A test should call desc() and isA() on a few wrappers and check that both return non-null OdRxClass instances. The build itself will confirm whether the direct cast is accepted.